Stored Dranics analytics events cannot be sent yet. The events sit in the local dranics database, but nothing turns a batch of them into the network models the send request expects, so the upload worker has nothing to post. Each stored event should become one model, in the same order. Its time should be formatted in the device's current time zone, and its offset sent in whole seconds, or 0 when missing. Its extra data should be parsed into a map. Without this, events pile up on the device and never reach the server.

ServiceAdapter is one class that serves many roles. The constructor's type argument decides what target holds, and each method casts target to the type its role stored. The last role in the file reads the ring setting from SharedPreferences. The sender in PollBannerView is built with a ServiceAdapter of type 0 wrapping a Gson. Its sendEvent already takes an array of DranicsNetworkModel. What is missing is the step that turns the entities from SearchFeatureHub.loadEvents into that array. So I'm adding a method on ServiceAdapter that casts target to Gson and builds one model per entity.

For each DranicsEventEntity I build a NetworkModelBuilder. It gets the formatted event time, a position, category, action and appVersionName, and then label, extra, section and log are set on it. I wrap each builder in a DranicsNetworkModel with 0 as the second argument. The position is timeOffset divided by 1000 with long division, so 4500 becomes 4. A null timeOffset is sent as 0 rather than failing the batch. The time comes from timeOfEvent through IsoDateFormats.DATE_FORMAT. Before formatting I set its time zone to the one from a fresh GregorianCalendar, which is the device's current default zone. That means a zone change on the device affects the next send.

The extra field is stored as a JSON string. I parse it with the Gson from target into the map type given by PlateStateMap. I could let a parse failure propagate, but then one malformed extra would stop every event in the batch, and that batch would be loaded again on the next run. Instead, any throwable during parsing, and a null result (checked with Objects.requireNonNull), falls back to an empty map. The event is still sent, just without its extras.

Output order matches input order because I fill the array by index. An empty list gives an empty array and no special case. The method trusts that target really is a Gson. Calling it on an adapter built for another role fails with a ClassCastException, which follows the same convention as the rest of the class. DranicsNetworkModel, DranicsEventEntity, Gson and the date and collection types have to be imported. NetworkModelBuilder, PlateStateMap and IsoDateFormats have to exist with the fields and constructor I use. I still need to check that DATE_FORMAT is what the server expects, and whether changing the zone on that shared format matters anywhere else it is used.

The worker test should store events in dranics.db, run the send against the stub server, and check that they reach the appLog and leave the database. A failed send should keep them. Around the conversion, a test should pin down several things. A 4500 ms offset goes out as 4. A missing offset goes out as 0. Malformed extra JSON gives an empty map without dropping the event. Labels, sections and logs pass through unchanged, and order is preserved.